The community screen tests cover browsing and comment praise, but nothing checks that a user can publish a post with a picture. I want a test of the whole flow. Submitting with an empty title should be rejected. Then a picture is picked and the post is submitted. The stored post should carry the title and the picture's size, and the success screen should lead to a view that shows the new post's content.

Right now the community tests open a post and praise a comment, and that is all. The release flow is untested. That flow starts from lly_release_tiezi on the main tab, goes through ReleaseTieZiAct, and ends at ReleaseSucAct. The hard part is the picture. The form's grid opens the system picker, and Robolectric has no picker. So the tests need a way to tap the last cell of the grid and feed back a result the way the picker would. I'll put that in ScreensBase as pickPicture. It writes a real PNG of a chosen size to a temp file, returns its file Uri through receiveResult with RESULT_OK, and then idles. A real image file matters because the upload code probably decodes the image to read its width and height.

The test should first press rightv with nothing filled in and expect the toast "请输入标题". Then it picks a 40×30 picture and fills et_ti and et_content. After submitting, the posts store should hold id 9 with the title, and its file field should contain width 40 and height 30. That id depends on the seed data, which I still need to check. Last, to_order on the success screen should open a screen whose shown text includes the content. That proves the post can actually be seen again.